Several @AndroidEntryPoint fragments, dialogs and activities do not extend their generated Hilt base classes. They still extend base classes like CommonFragment, BaseFragment or BottomSheetDialogFragment directly. This keeps the Hilt setup from building or injecting consistently. Every entry point, ConversionFragment included, should follow the same Hilt inheritance style so injection works reliably.

Right now ConversionFragment is annotated @AndroidEntryPoint but extends CommonFragment<FragmentConversionNewBinding> directly. Its onCreateView is declared to return View?. I want it to extend Hilt_ConversionFragment, keeping the same binding type argument and layout constructor argument, R.layout.fragment_conversion_new. That means the generated class carries the generic parameter through, as the other converted classes do with their binding types. The alternative is leaving the Hilt Gradle plugin to rewrite the superclass, which some classes here already skip. Writing the generated superclass explicitly makes every class consistent.

I'm also narrowing the onCreateView return type to non-null View. The body always works with binding after calling super, so a null return isn't expected. This matches BlogsTabFragment, BookForMeFragment and FellowParentFragment, which get the same change. Whether the superclass's onCreateView now returns non-null still needs a look. A test should confirm that the fragment inflates and that its injected dependencies and viewModels resolve when it attaches.